The wave editor screen refers to its graphics types and the atlas lookup through single-letter names: a region type `s`, a texture-region type `x`, and a lookup method `a(...)`. These names say nothing about what they are, and the neighbouring screens (game, level select, package shop) are moving to the readable libGDX names in the same pass. The editor screen should use the same readable texture-region, atlas-region and region-lookup API. Its background and all eight toolbar buttons must look, sit and react exactly as they do now.

Right now the editor builds its backdrop by wrapping the current level's background texture in a `new x(texture, 0, 0, GameConfig.tempSize[1], GameConfig.tempSize[0])` and handing that to an `ExternalBatchImage` named "BG". It then creates eight toolbar buttons: new wave, zoom in, zoom out, almanac, upload level, upload creature, edit wave and save. For each one it fetches a normal region and a pressed region with `getAtlas().a("...")`, stores the normal one in a local of type `s`, passes both to a `ButtonActor` or `SelectableButton`, positions the button with `LayoutUtils.positionInSlot`, attaches a listener and adds it to the stage. The zoom buttons also get the click sound at 0.7.

The problem is readability. `s`, `x` and `a` are unclear names for what are plainly an atlas region, a texture region and a find-by-name lookup. The other screens are switching to `TextureAtlas.AtlasRegion`, `TextureRegion` and `findRegion`, and along with them `getTexture()` and `ParticleEffect.start()`. If this screen stays on the old names, it is the odd one out, and it probably stops compiling once the graphics package only offers the descriptive names.

The fix is a one-for-one rename: import `TextureRegion` and `TextureAtlas.AtlasRegion`, construct the background with `TextureRegion`, type the button locals as `AtlasRegion`, and call `findRegion` for both the normal and pressed lookups. The other screens write the types fully qualified inline. I'd rather use imports here, because this file already imported the old types and the many locals read far better with the short name. I could type the locals as the broader `TextureRegion`, since the background uses it. But `findRegion` returns an `AtlasRegion`, and the button constructors and `LayoutUtils.positionInSlot` probably expect the atlas-region type, so I keep the exact return type. That way no casts are needed and overload resolution does not change.

Nothing about behaviour should move. The region names stay the same strings, including the pressed variants, and the background keeps width from `tempSize[1]` and height from `tempSize[0]`. Every button keeps its slot offset: the almanac button at -80, the rest at 0. Its actor name stays as it is too, including the almanac button's "freeBtn" and the zoom-out button's "minusBtn". A missing region still comes back as null, just as before. GameScreen relies on that null for its intro check, so the lookup must keep that contract and not start throwing. I'm not adding null handling here, since that would be a separate behavioural change.

Beyond this file, `ButtonActor`, `SelectableButton` and the `LayoutUtils` positioning helpers need a look to confirm their parameters are declared with the new region types. `ExternalBatchImage` needs the same check for its constructor. Any remaining uses of `s`, `x`, `a`, `h()` or field `e` in other screens also need to be caught in the same sweep, or the build will break in places I haven't touched yet.

A test should pin down that the screen still builds. The background region should have origin 0,0 and size `tempSize[1]` by `tempSize[0]`. Each of the eight buttons should receive the regions named for it, normal and pressed. The almanac button should be positioned with the -80 offset while the others use 0, and each button should keep its listener. A compile of the whole module is the first gate. After that, a quick visual check of the editor toolbar confirms nothing shifted.